The e-mail tests cover sending a design whose image preview has gone missing, but they only check that the send succeeds and two uploads arrive. Nothing looks inside the SVG that goes out. Two things are unguarded. First, an image whose file name holds characters such as "&" must still produce a well-formed SVG with the right link. Second, when neither the preview copy nor the image's own copy holds a readable picture, the design must still go out, just without the picture. Both should be pinned down by tests.

The current test, anImageWhosePreviewCannotBeReadIsSentWithoutItsPicture, saves a blue PNG as smile.png, adds it, and sends once. It then deletes the "pre_" copy from App.getInstance().tmpDir and sends again. It asserts only SENT status and two entries in the uploaded folder. The name promises "sent without its picture", but the body never opens the uploaded SVG to check that. The image's own copy in tmpDir stays intact, so the second send may still draw from it. The test never exercises the case where every source of the picture is bad.

I'll tighten the test rather than add a separate one, because the setup is the same. I'll rename the PNG to "Tom & Jerry.png", which tests escaping for free. After the first send I parse the uploaded SVG with a real XML parser and check that the first image element's "xlink:href" reads "images/Tom & Jerry.png". Parsing matters more than a string search here. A raw "&" in an attribute makes the parse throw, while a correctly escaped "&amp;" comes back as a plain "&". The factory isn't namespace-aware by default, so getAttribute with the qualified name "xlink:href" should work. The SVG probably carries a doctype pointing at an external DTD. I'll set an entity resolver that returns an empty InputSource so the parser never tries to fetch anything.

For the second send I delete the preview copy as before. I also overwrite the image's own copy, tmpDir plus the item's getText() name, with bytes that aren't a picture. The resulting SVG should then contain no image elements at all. The status and upload-count checks stay. The test is renamed to anImageWhoseFilesCannotBeReadIsSentWithoutItsPicture, and the comment now says both copies are unusable.

I'll put the parsing in a small sentSvg() helper. It uses the existing saved(dir, pattern) helper against the order-number folder under uploaded, with the pattern "d-.*\\.svg". One thing I still need to check is which file saved returns once two sends have written into that folder. The second assertion is only meaningful if it picks the SVG from the latest send.